The save-image helper in SDKUtils reaches FrameworkDocker's singleton through an unclear one-letter accessor, c(). Other classes are being moved to descriptive accessors at the same time. Every error-toast path in this file should use FrameworkDocker's readable getInstance() accessor so it stays consistent and compiles.

In SDKUtils there are four failure points where the code shows a toast through FrameworkDocker.c().showToastAction(context, ...) when errorWhenSaveToast is true. These are: when FileUtils.E() returns false, when folderFile is null, when saveFile is null, and in the catch block after LogUtils.k logs the exception. The single-letter c() tells a reader nothing. The related classes are also moving to named accessors, for example ConfigManager.getInstance, GaController.getInstance and SkinManager.getInstance. So I'll call FrameworkDocker.getInstance() at all four places and leave the toast arguments and the surrounding conditions as they are.

I'm only renaming the accessor, not adding a wrapper. A wrapper would just add indirection. FrameworkDocker probably needs getInstance() defined or renamed there, and that still needs a look. I should also search the project for any remaining FrameworkDocker.c() callers. Behaviour shouldn't change. A test could force each failure path with errorWhenSaveToast true and check that showToastAction is still called, and that it isn't called when the flag is false.